The report model classes in the app.story.profile package are getting new, profile-oriented names, and the eggs reporter still refers to the old eggs model class. It has to follow the rename so the project builds, while egg submissions keep working exactly as before.

Today EggsReporter is typed as ReportBase<EggsReport>. Its doReport override takes an EggsReport, and the submit path builds an EggsReport and fills in mapName, content and imagePath. The class is being renamed to ProfileInfo. Its fields stay the same and it still extends TaskStatus. Java has no type alias, and keeping a leftover EggsReport subclass would leave two names for one model. So I update the import, the generic argument, the doReport parameter type and the local construction in place, and leave the field assignments as they are.

The field names do not change, and fastjson maps these unannotated fields by name, so the payload shape should stay the same. GoodsReporter and FoodsReporter get the same treatment with their own renamed models. Any remaining references to EggsReport elsewhere still need a look. A test should pin down that doReport still overrides ReportBase correctly, and that a serialized report carries the same mapName, content and imagePath keys as before.